Three things in the callback screens need fixing or pinning down. When a user presses the record button briefly and lets go, the recording ends but its recorder stays in the recording state and is never stopped or released, so every short press leaks a recorder. Disabling the account has no coverage for the server refusing with a message: the user should see that message. The YouTube quota check's test swaps in its own HTTP client, so the client the app actually builds is never exercised. I want the recorder freed, the refusal shown, and the real client tested.

In `RecordingFragment`, `updateRecordingState` only assigns `recordingState`. Nothing touches `recorderHelper.recorder` when a press ends, so after ACTION_UP the `MediaRecorder` that ACTION_DOWN started is still recording. On the next press the helper probably hands out a fresh recorder, and the old one is simply abandoned. That is the leak. The natural place to end it is where the fragment is told the recording ended. I will stop the recorder there, release it, and null the field. `stop()` can throw when the press was too short for the recorder to hold any data, so I wrap only the stop in `runCatching` and always call `release()`. A failed stop must never keep the recorder from being freed.

The recording test should pin this down through Robolectric's `ShadowMediaRecorder` state, not just the view visibilities. I capture the recorder after ACTION_DOWN and assert it is `STATE_RECORDING`. After ACTION_UP I assert that same instance is `STATE_RELEASED`. Then I press again and assert the recorder the helper now holds is `STATE_RECORDING`. That last check covers the edge case that matters: nulling the field must not break the next recording. The test name gets longer to say that the recorder is released.

For the YouTube check, the current test sets `AppHelpers.instance` to `AppHelpers(0)` and assigns its own Retrofit built on the mock server's root to `AppHelpers.apiClient`. The lazy setup inside `AppHelpers` is never run, including its hard-coded googleapis base URL. That is why the expected path is a bare `/search?...`. I would rather exercise the real construction. So I let the base URL come from a `youtube.api.url` system property, with the current URL as the default, so production behaviour is unchanged. The test clears `instance`, which probably forces the lazy block to rebuild the client. It then points the property at the server's `/youtube/v3/`. The expected path becomes `/youtube/v3/search?part=snippet&key=k1&channelId=c1&order=date&maxResults=1`, which also proves the relative `search` call resolves against the versioned prefix. In the `finally` block I reset `instance` and clear the property, so later tests get the default again. The Retrofit and Gson converter imports in the test then go away.

Injecting the client from outside was the option the old test already suggested. It stays cheaper, but it is the reason the real builder went untested. A property read at build time touches one line of app code and leaves the default path intact.

For disabling the account, the test covers the success case (bottom sheet shown, session cleared) and a dropped connection (network toast). I will add a 400 response carrying `{"message":"Account has open orders"}` between them. After clicking, the latest toast should read exactly that text. I still need to look at the account-disabling callback to confirm it surfaces the server's message on an error status and does not show the generic network text. I then call `ShadowToast.reset()` before the disconnect case. Otherwise `idleMainUntil { getLatestToast() != null }` would pass at once on the stale refusal toast.

The other test files change alongside this one for their own reasons. Here I add the `MediaRecorder` and `ShadowMediaRecorder` imports and rename two of the affected tests to describe what they now assert.